Logging across the app goes through several inconsistent styles. Some calls use the `Logger.instance` accessor and others call `Logger` directly. Levels have short and long names (`e`/`error`, `i`/`info`), and there are special-purpose names such as `logError`, `logException` and `warnWithCause`. Tagging is done with both `withTag` and `tag`. This makes the code harder to read and review, and it invites mistakes. Every logging call in the logon response handling should use the same direct, uniformly named `Logger` calls as the rest of the codebase, and the logged messages should not change.

The logon response handler currently logs through `Logger.instance`. It calls `error` when the userId can't be parsed and when the body isn't valid JSON. It calls `debug` while setting the q2token and cookies. Only cookie names get logged, via `substringBefore('=')`, and never their values. The logger is being consolidated so that the object exposes its level methods directly: `error`, `debug`, `warn`, `info` and `log`, plus `tag(...)` for tagged output. The `instance` indirection, the one-letter aliases and the `logException`/`warnWithCause` variants are all going away. Once they are gone, this file has to move to the direct form or it won't compile.

I could keep `instance` as a deprecated alias and migrate gradually. But the same cleanup is happening across many files at once, and a half-migrated state is exactly the inconsistency being removed. So I'm rewriting each call in place as `Logger.error(ex, msg)` or `Logger.debug(msg)` and keeping the arguments and message strings exactly as they are. The throwable-first argument order for `error` matches what other call sites use. In the catch blocks, the fallbacks stay the same: an empty `JSONObject` and the default `userId`. Only the logging receiver changes.

Other files need the same treatment, and any remaining `Logger.instance`, `Logger.e`, `Logger.i` or `withTag` usage still needs a search. Tests should confirm that an invalid response body still yields an empty JSON object and logs an error with the original message. They should also check that cookie logging emits only names and never values.